Right now, when building an entity from a cursor row or turning an entity into content values hits a reflection or JSON error, the error is only printed. The caller then silently gets a partly filled or null result. Failures should surface to the caller instead, so corrupt data isn't used unnoticed.

Today createFromCursor wraps its reflection and JSON work, including the OnInitiatingFromCursor callback, in a catch-all that calls printStackTrace. After that it returns whatever result holds, which may be null or half-populated. The method that builds ContentValues does the same and returns the values collected so far. Callers have no way to tell success from a partial failure. The Javadoc and the inline comment even document this swallowing. I want both catch blocks to keep printing, since existing logs rely on it, and then rethrow wrapped in an IllegalStateException carrying the original cause.

I'm choosing an unchecked exception over declaring checked ones because the signatures stay the same and callers compile unchanged. Returning null consistently would still hide the partial-ContentValues case. The null-or-empty cursor guard at the top of createFromCursor stays as it is. Both comments need updating to the new behavior.

Callers that previously tolerated a null or partial result will now see a runtime exception, so they probably need a review. Tests should check three things:
- a field that fails to map makes createFromCursor throw IllegalStateException whose cause is the original exception;
- the content-values path does the same;
- a valid row still returns a fully built entity.